The mileage DAO's insert methods do not act the way their comments say. Snapshot revision links, copied journeys and candidate overlaps are meant to skip a duplicate key quietly and report -1 for it. Re-upserting a review candidate under its stored id is meant to replace the old row. Today all four are declared as ABORT, so a duplicate throws instead. Callers that expect -1 for a skip, or that re-save a candidate, would fail in the middle of a run. Please make these inserts match the documented behaviour, and keep the comments accurate.

Among the methods in MileageDao that declare `OnConflictStrategy.ABORT` are insertSnapshotRevisionLinks, insertCopiedJourneys, insertCandidateOverlaps and upsertReviewCandidate. Their comments describe something else. The comment above the first two says a duplicate key is skipped and reported as -1, and that the returned longs are new row ids in input order. The comment on upsertReviewCandidate says a re-upserted candidate replaces the old row. The method name itself promises upsert. Room takes the conflict strategy from the annotation, so as declared, any of these hits a constraint violation and throws.

The fix is to make the annotations say what the comments and callers already assume. The two link and journey inserts and insertCandidateOverlaps become IGNORE. upsertReviewCandidate becomes REPLACE. I could use Room's `@Upsert` for the candidate instead, but that is an update-or-insert and not a delete-and-insert, and the comment explicitly promises replacement of the row. So REPLACE is the smallest faithful choice. I also don't want to rewrite callers to catch constraint exceptions. The `List<Long>` return with -1 for skipped rows only makes sense under IGNORE, so the callers were plainly written against that contract. I'll reword both comments so they state the behaviour directly instead of pointing at implementation internals like the insert adapter.

Some things stay as they are on purpose. insertCopiedJourneyMembers keeps ABORT: a duplicate member under a journey would be a real bug, and nothing documents it as skippable. updateCopiedJourney is untouched. The journeysAwaitingEndpointFreeze query doesn't change.

REPLACE has one edge I need to check. SQLite performs it as a delete of the conflicting row followed by an insert. If any table references activity review candidates with a foreign key that cascades on delete, re-upserting a candidate could silently remove dependent rows, possibly the candidate overlaps. I'll look at the entity definitions before relying on this. With IGNORE, a batch with a duplicate now succeeds partially. Any caller that treats every returned id as valid has to filter out -1. That probably holds already, given the documented contract, but it's worth a quick look at the call sites in RoomMileageRepository.

Tests should pin the contract down directly. Inserting the same snapshot revision link twice should return a real id, then -1, without throwing. The same goes for copied journeys and candidate overlaps, including a mixed batch where the ids come back in input order with -1 in the duplicate's slot. Upserting a candidate, changing a field and upserting again under the same id should leave exactly one row with the new value. The repository tests already run against real databases through the application's wiring, so a duplicate-path case there would catch a regression end to end.